The tab indicator under the equal-width tabs often ends up in the wrong place. When a swipe comes to rest, it can stay offset between two tabs. After a new config is applied, it keeps the old position. It should always sit under the current page's tab and start from the first tab after a reconfigure.

Today, onPageScrolled only updates scrollOffset and selectedIndex, and only calls postInvalidate, when positionOffset is greater than 0. The ViewPager reports an offset of 0 when it settles on a page. That event is therefore ignored, and the last fractional offset from the swipe stays in place. The indicator is left partly toward a neighbour instead of snapping under the settled page's tab. The fix is to always take position and positionOffset as reported and invalidate every time. An offset of 0 then places the indicator exactly under tab position. This is simpler than special-casing the settle event in onPageSelected or onPageScrollStateChanged.

Separately, applyConfig rebuilds the titles but never resets selectedIndex or scrollOffset. A reconfigured tab strip draws the indicator at a stale index, possibly past the new title count. I'll reset both to 0 at the start of applyConfig.

A test should check two things. After scrolling with offset 0.5 and then 0, the indicator is under the resting page. After applyConfig, the indicator is at index 0.